The static flag on BaseApplication that everything uses to choose night or day resources is named isNetworkReady, but it holds nothing about the network: it is true when night mode is on. Anyone reading or changing theme code is misled. The flag should have a name that says what it holds, with no change in how the app looks or behaves.

Today loadThemeMode in MainActivity reads the "mode" preference and sets BaseApplication.isNetworkReady to false for "day" and true for any other value. SettingActivity sets it from the night-mode switch. applyTheme, the adapters, views and activities then branch on it to pick night or day resources. The comment in onCreate already has to explain that this "network" flag decides the theme, which shows how misleading the name is. I'll rename the field to isNightMode and leave its values and semantics exactly as they are. I could add a correctly named alias next to the old field, but two fields would drift apart. A single renamed field keeps one source of truth, and the compiler flags every use I miss.

Every reader and writer has to move together: MainActivity, SettingActivity, the adapters and views, the news detail presenter and callbacks, and the tests' @After hooks that reset to day mode. NewsWebChromeClient gates a load report on this flag, which reads oddly for a theme flag. The rename keeps its behaviour as is, but that condition still needs a look. Tests should confirm the build passes, that a "night" preference sets the flag true and a "day" one sets it false, and that the teardown still returns to day mode.